On the cattle detail screen, for both a cow and a bull, and on the transactions screen, the title of the selected tab cannot be read: it blends into the tab bar behind it. A cow with no offspring should also show a visible, readable "no offspring" message instead of an apparently blank area. Users need to see which tab they are on and need a clear sign that a list is empty. Both should stay readable, and a test should catch any regression.

The symptom is that the tab layout on ShowCattleActivity and TransactionsActivity draws its selected-state text colour the same as the colour behind it. Probably the tab bar's background and the theme's selected tab text colour resolve to the same value. The "no offspring" empty_view on a cow is either not shown or drawn in a colour that matches its container. I still need to check the layouts and theme attributes behind R.id.tab_layout and R.id.empty_view to find which value is wrong. The fix belongs there, not in activity code, so one correction covers every screen that shares the tab style.

I want a regression check that does not hard-code any colour. It should only assert that foreground and background differ. A small shared test helper can walk up from a view through its parents and return the first ColorDrawable background it meets, falling back to white when none is found. Non-colour drawables are skipped, so a gradient or ripple background just defers to the parent. That is a weaker check, but it is good enough to catch a "same colour as background" mistake. For the tabs I read getTabTextColors() at state_selected, defaulting to 0, rather than trusting whichever tab happens to be selected at the time.

The test creates a cow "c1" and a bull "b1". It opens the cow's detail screen and lets the main looper settle. It then loops over the cow screen, the bull screen and a freshly set up TransactionsActivity, and compares each selected tab colour against its background. The cow has no offspring, so on that screen empty_view must report isShown() and its current text colour must differ from its background. Checking both sexes matters because the screen probably differs between them.